The change request view model, like several other view models, is written against unclearly named types and methods. Its live-data holders are declared as `q_2` and updated through single-letter calls such as `l` and `e`. Results are typed as `p`, and logging goes through an opaque `Logger.Companion` wrapper. This makes the screen's state handling hard to read and hard to test, and it ties the code to names nobody recognises. The code should use the standard AndroidX lifecycle types, Gson's JSON element type and Timber for logging. What the screen shows and when must not change.

Today the view model keeps five private holders typed as `q_2`: loading, empty-list, response, selected-request detail and order list. Each is exposed through a `LiveData` field that points at the same object. From how it is used, `l(...)` sets a value and `e()` reads it back. The success handlers take a `p`, call `toString()` on it and parse the text with Gson into `ReturnRequestsResponse` or `ReturnRequestOrder[]`. Logging goes through `Logger.Companion.debug` and `Logger.Companion.error`. The behaviour is fine. The problem is that none of these names tells a reader what they are.

The class already extends androidx `ViewModel`, exposes androidx `LiveData` and imports Gson. So `MutableLiveData` with `setValue`/`getValue` is the natural type for the holders, and `JsonElement` is the natural type for the parsed payload. I could keep the odd names and add comments or thin wrappers, but that leaves two vocabularies side by side. The related view models (return requests, gift vouchers, cancel requests) are moving the same way, so this file should match them. For logging, Timber's `d` and `e` map directly onto the debug and error calls.

I am choosing `setValue` over `postValue` on purpose. `updateEmptyState` sets the empty flag and then logs `getValue()` straight away, which only makes sense with a synchronous setter. The success handler also depends on order. It sets the response first, then derives the empty state, and lowers loading last, so anything that reacts to the end of loading sees both values already set. `setValue` keeps that order, while `postValue` could reorder or merge updates. The catch is that `setValue` must run on the main thread. I need to check that the `FlowableSubscriber` callbacks are delivered there. If they are not, that has to be fixed on the subscription side rather than by switching setters.

Some edge cases carry over unchanged. The list counts as empty only when `getReturnRequests().size() == 0`. The static accessors still return a raw `MutableLiveData`, so those calls stay unchecked. `Timber.e(it.getLocalizedMessage())` may get a null message; I should check how Timber handles that, since the error could then go unlogged. The order-list handler still derives no empty state. The `invoke(Object)` bridges just cast to `JsonElement` instead of `p`. If the use cases deliver anything else, that cast fails the same way it did before.

Beyond this file, the other view models need the same treatment. That means the lifecycle types, `setValue`/`getValue`, Timber, and the Kotlin `Function1`, `Unit`, `Lambda` and `Intrinsics` imports. The project needs Timber as a dependency. Logs only appear if a tree is planted at startup, which I should confirm. The use cases probably already emit Gson `JsonElement`s, but the types they declare need a look so the casts line up.

A unit test using an instant task executor should pin down the following. `loadChangeRequests` raises `dataLoading` to true. Feeding a `JsonElement` with zero return requests to the success handler sets the response, sets `isListEmpty` to true and lowers `dataLoading`; a non-empty list gives false. The error handler lowers `dataLoading` and leaves the response unchanged. `setChangeRequestDetail` publishes a new `Event` wrapping the given request. The order-list handler parses a JSON array into `ReturnRequestOrder[]`.